The home garden job test sometimes passes its wait on the news tab too early. It accepts any non-empty gradentable adapter, even though the news content may not have fully loaded yet. That makes the following assertions flaky. The test should wait until the news tab really shows its loaded content.

After clicking llNews, the test settles once gardenFragment2 has a view, the gradentable GridView's adapter count is above zero, and grirectxt has text. An adapter count above zero does not prove that the fresh answer for this tab has arrived. Leftover or placeholder rows could satisfy it. Then the checks on `newest` run against a half-loaded screen. The sibling tests have the same class of race: their settle conditions fire on a refresh counter alone. I'm tightening those to also require that the adapter's data object has been replaced.

Here I wait for two things. The fix_view ViewGroup must have children. The texts under gradentable must contain "CP上海站攻略", which is a known post from the test data. Checking for concrete content is stronger than a count, and it doesn't depend on the gradentable view being a GridView. I keep the grirectxt condition. The test should pin down that both the header area and the specific post are on screen before it asserts ivNews visibility.